In a ride's details, confirming "delete ride" closes the screen, but the ride is only dropped from the local offline cache. It is never deleted on the backend, and the rides list still shows it. Undoing a merge should split the merged ride back into its original rides, both on the backend and in the list, with the merged entry gone. That path needs the same end-to-end checking. Users expect a deleted ride to stay deleted and an unmerged ride to show as its parts. Both flows should be covered by tests that drive the real screens against the test backend.

Today the delete confirmation's onClose in RidesDetailsActivity calls deleteByRideID on the RideMasterDBHelper when the ride has a local id, then calls activity?.onBackPressed() straight away. Nothing calls the backend. The screen closes even when nothing was deleted, and the list the user returns to is never told that a ride went away. The backend answer handler already has a "deleteRide" branch that goes back and calls addFragmentRidesList. It does not drop the ride from the list, and it is probably never reached from this dialog. The fix is to route the dialog's onClose through RidesDetailsActivityAllClickEventCloseListener, which I expect issues the delete request. Closing the screen then happens in onSuccess, from the backend's answer, instead of unconditionally. I keep the local cache removal before it.

In the onSuccess handler there is a subtler problem. Both branches call activity?.onBackPressed() first and only then read activity again to cast it to NewMenu2Activity. Going back detaches this fragment, so the second read can return null. In that case addFragmentRidesList and refreshUndoMerge are silently skipped, and Toast.makeText(requireContext()) can throw. I take the host once, before going back, and use it for every later step. I keep the cast as it is: the host must be NewMenu2Activity or null. For delete I also call host?.refreshList with the ride's rideId so the list drops it. For the toast I use the host as context instead of requireContext(). offLineData?.rideId!! stays, so a ride without a rideId would still throw there. I leave that alone.

I could delete only locally and refresh the list from the cache. That leaves the backend still holding the ride, and the next sync would probably bring it back. Waiting for the server's answer before closing is the behaviour the undo-merge path already has, so the two flows now match.

For tests I reuse the existing merge setup. The merged-stations test builds the merged ride and opens its details inline, so I pull that into a helper returning the host, the rides list fragment and the details fragment. I also add a small rideIds reader over the backend state's "rides" array. The delete test opens the first ride and finds the RidesActivity by its tag. It then taps menu_layout, then llDeletTrip, then txt_ok on the latest dialog. It waits until 5001 is gone from the backend and the frame container shows RidesActivity, then until ridesInfo is exactly [5002].

The undo-merge test waits for the stations adapter to reach 3 items so the screen is fully loaded. It records the merged rideId and taps menu_layout and llUndoMerge. It then waits until the merged id is gone from the backend, 5001 and 5002 are both back, and the list is showing. The list's ids, sorted, must equal [5001, 5002], and the merged id must not be among them. The checks are made on the retained list fragment, not a fresh lookup, which is the case the stale-activity read used to break.